After changing the password in account settings, binding a mail address in the same session (without logging in again) fails or sends the wrong credentials. The bind request should carry the new password so that the mail gets bound right away.

Today ModifyPassword, on success, updates the password only through AccountHelper.updatePassword with the md5 of the new password. The bind screens such as BindByMail take the password from per-uid storage, as the comment I'm adding says. That storage still holds the old hash until the next login. So a bind right after a password change sends a stale password, and the server probably rejects it. I'll write the md5 of the new password into AccountStorage under the uid's "password" key at the same point where AccountHelper is updated. That keeps both in step without reworking how the bind screens read credentials. Whether other screens read from these two places differently still needs a look.

The existing PasswordTest already changes the password and checks user.password. I'll extend it so it dismisses the success dialog and then goes through the settings mail button into BindByMail. It types an address and clicks bind. The test should pin down that the success message appears and that user.email is set, which shows the new password was accepted.